The grid SELECT builder produces wrong SQL in three situations. For code-table lookup joins, the ON filter, the code value field and the date-validity condition do not always end up in the join text they belong to, so the join clause is malformed or out of order. The check for whether a table is in the include-history list fails when the table name is not already upper case. When the concern date is an empty string, date conditions are still emitted and rows are dropped. The generated query should be correct in all three cases.

In the code-table join branches the join text for one reference is built up in the local string sCt. Most pieces are concatenated onto it, but a few are appended straight to sbCt: sOnFilter in the first branch, and sCodeValueField plus the getDateSqlCoder result in the second. sbCt is probably the overall buffer that sCt is later added to, so those pieces land outside the join they belong to, probably ahead of it. The fix is to concatenate them onto sCt like the neighbouring lines do. Every fragment for a join then stays together in the right order. Rewriting the whole branch around sbCt would be a larger and riskier change than the slip calls for.

The history-table check calls indexOf on the upper-cased sIncludeHisTable, passing "," + sTableName + ",".toUpperCase(Locale.ENGLISH). Because of operator precedence, only the last comma literal is upper-cased, not the table name. For any table name with lower-case letters the lookup never matches, and the table is treated as not included in the history list. Wrapping the concatenation in parentheses before calling toUpperCase makes both sides compare in the same case, which is the evident intent.

In the date condition builder, the from and to time conditions are guarded only by a non-empty field name and sConcernDate != null. An empty concern date still yields TO_DATE('', 'YYYY-MM-DD'). On a database that treats the empty string as NULL, the comparison is never true and every joined row is filtered out. Adding a !sConcernDate.equals("") guard to both conditions makes an empty date behave like an absent one. The condition is simply left out. Other callers that pass the concern date elsewhere may have the same weakness and still need a look.

Tests should check these points. For a non-CT reference table, the generated join text contains the code value field, the ON filter and the date condition inside the join, in order. A mixed-case table name listed in the include-history setting is recognised. An empty concern date produces no TO_DATE comparison on either time field, while a non-empty one still produces both the <= and >= conditions.